In client bidding mode, the Baidu full-screen video adapter fails when the ECPM level it gets back has a fractional part, such as "12.5". It should report the bid price with its decimals kept, so that these ads load and bid instead of erroring out.

In onADLoaded, when isClientBidding() is true, the adapter reads interstitialAd.getECPMLevel() and replaces null or empty with "0". It then passes Integer.valueOf(price).doubleValue() to callLoadSuccess. Integer.valueOf throws NumberFormatException on anything that is not a plain integer, so "12.5" raises an exception inside the load callback and the price is never reported. Since callLoadSuccess already takes a double, I can parse with Double.valueOf and drop the integer step. That keeps "12.5" as 12.5, and integer strings give the same value as before. Truncating or rounding would lose price information for no gain. The comment describing the old throw also needs rewriting.

The interstitial and reward adapters repeat this parsing, so I am fixing all three together. A string that is not numeric at all will still throw, because Double.valueOf throws on it too. Tests should check that "12.5" yields 12.5, "0" or null yields 0.0, and "30" yields 30.0.